When a caller asks to remove several items from a transfer session and one of the names does not exist in that session, the request should fail with a not-found error. The session should also stay exactly as it was, with no partial removal of the names that do exist. Callers need this all-or-nothing behaviour so that a bad name in the list cannot quietly leave the session half-modified.

The existing tests in this class only check that item changes such as removeItemTargets reach the provider with the arguments the caller gave. Nothing checks what the host does when removeItems receives a mix of known and unknown names. The risk is probably that the host removes items one at a time and only fails when it reaches the missing one. In that case "a.txt" would already be gone before NotFound is thrown. The fix in the host is to validate every name against the session before removing anything, then perform the removal. That fix belongs in the other changed files and still needs a look there.

For the test, I want real host behaviour, not the recording provider. So I build a TransferServiceStub on top of TransferServiceHost.start() and create a session holding a single FILE item, "a.txt". I then call removeItems with "a.txt" and "b.txt". The test must pin down two things. First, NotFound is thrown. Second, getItemState for "a.txt" still returns that item, which proves the known name was not removed as a side effect.